The binding class for the alter stop-loss bottom sheet looks up its child views with hard-coded integer resource IDs instead of named references. Nobody can tell which view each lookup targets. Any regeneration of the resource table silently points the lookups at the wrong views, or at nothing, and the sheet fails to bind at runtime. The class should refer to every view by its resource name, matching the layout's view IDs, so the compiler keeps the values correct. Behaviour must stay exactly as it is, including which view is reported first when one is missing.

Today the `bind` path in `LayoutBottomAlterStopLossBinding` runs inside a labelled `missingId` block. For each child it assigns a numeric literal such as 2131429616 or 2131431851 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The literals only work while they happen to equal the generated values in the resource table. If a resource is added, removed or reordered, they drift. A stale number either finds an unrelated view of the wrong type, which fails later at the cast, or finds nothing and reports a misleading missing ID.

The fix I want is to replace each literal with its `R.id` constant: `price_layout`, `scroll_tpsl_body`, `sl_trigger_placeholder`, and so on through `view_trailing_take_profit`. The compiler then resolves them. I prefer this to keeping the numbers and adding explanatory comments, because comments don't stop drift. I also prefer it to looking IDs up by name through `Resources.getIdentifier`, which is slower and moves the failure to runtime. Other bindings being touched alongside, such as `DialogBreakEvenPriceTipsBinding`, `LayoutKLineContentBinding` and `FragmentMarketFavoriteContainerBinding`, take the same approach and import `com.ixlatix.client.R`. I need to check whether this file already imports that `R` or needs the import added.

I have to map each number to the right name, and the other files give me cross-checks. 2131430336 is `tab_layout` in the K-line and market favourites bindings, and I use the same name here. 2131430656 and 2131430658 are `tv_avg_price` and `tv_avg_price_title` in the break-even binding, which matches this sheet's average price row. `AlterStopLossDialog` already has views at 2131429802, 2131430473, 2131431551 and 2131431518, which map to `scroll_tpsl_body`, `trade_segmented`, `tv_take_profit_title` and `tv_stop_loss_title`. Those agree with what I use here. The consecutive runs help as well: `tv_stop_loss_answer1_tips` through `tv_stop_loss_faq3_tips`, then `tv_stop_loss_max_setting_vol`. They line up with the adjacent values, and the gaps, like the skip from 2131431511 to 2131431513, are left as they are rather than filled by guessing.

Order matters. Lookups run in field order and stop at the first null, so the error names whichever view is missing first. I keep every lookup in its current position and change only the value assigned to `id`. The local variable names and their types stay the same: `ConstraintLayout`, `NestedScrollView`, `SliderBar`, `FontTabLayout`, `TradeSegmented`, `NumericalTextView`, `FuturesTrailingTakeProfitView`, `UnderlineFontTextView`. Only the source of the integer changes.

Some lookups in this file sit between the average price title and `tv_sl_quantity_header`, and there is also the inflate call. These still need a look to see whether they carry literals too, and converting them would be consistent. `AlterStopLossDialog` also still uses bare numbers for things like the open price label and the number inputs. That can follow in the same spirit, but those numbers must be confirmed against the layout before they get names.

A test should inflate this layout and bind it, then assert that every field is non-null and of the expected class. That proves each name resolves to a view in this layout. A second check should remove one view from a test layout and assert that the thrown message names the expected resource. That pins the lookup order and shows the reported name comes from the named constant.